The sale detail call in the sale registration API is unusable. The sale number never reaches the URL placeholder `{saleno}`, and the method declares no result that a caller can execute or enqueue. Fetching a single sale's details should work the same way as the other endpoints in this interface.

Right now `getSaleDetail` on `SaleRegisterAPI` is annotated with `@GET("v1/sale/{saleno}")`, but it binds `saleno` with `@Query`. Retrofit requires every `{}` placeholder in the relative URL to be filled by a `@Path` parameter, so this method probably fails validation when the proxy first handles it. Even if it did not, the sale number would be sent as a query parameter and the literal placeholder would stay in the path. The method also declares no return type. That leaves nothing a caller can execute, and Retrofit probably rejects such a method too.

I'll switch the annotation to `@Path("saleno")` so the sale number fills the URL segment. I'll also have the method return `Call<Unit>` from `retrofit2.Call`, which needs that import. `Unit` is a placeholder because there is no model for the response body yet. Later, once the payload is mapped, it should become a proper data class. A test should confirm that the request path becomes `v1/sale/<number>` with no query string, and that the `GD-Auth-Token` header is still sent.